Tone's equals and toString depend on helpers with unclear names, f1.h_2.a and g.d_2.g, which hides what they do and ties this class to them. Equality and the printed form should be written in plain terms that a reader can check at a glance, with no change in behaviour.

Today Tone.equals compares clave and then nombre through f1.h_2.a, and toString builds "Tono(clave=..., nombre=...)" through g.d_2.g. Reading the arguments, the first helper is probably a null-tolerant equality check and the second probably joins its five string pieces in order, but neither name says so. Other value classes in this package, such as DownloadState, ChatMessage2, Rejection, TripNotice and StreetMark, are moving to Intrinsics.areEqual and explicit building in the same way. I'll use Intrinsics.areEqual for both fields rather than Objects.equals, to match those classes. Its null handling should agree with the old helper, but I still need to check that.

For toString, plain string concatenation is enough: the pieces are fixed, and the label stays "Tono". A null clave or nombre will print as "null" with concatenation, and I should confirm the old helper did the same. hashCode is left alone. A test should check that Tone objects with equal and unequal clave and nombre compare correctly, including null fields, and should pin down the exact toString text.